The view-model that these bindings read as `OtherThirdMargin` is getting readable field names: `icon`, `clickCommand`, `emptyFlag`, `styledText` and `subtitle`. Today `OrdxnControlBindingImpl` still reads the old, unclear names, such as `nodeField`, `bmnScriptController` and `dekEncodingLinearCloneWeight`. Once the rename lands, this binding stops compiling.

This binding should read the renamed fields and behave exactly as before. Visibility, text and click handling must be unchanged, and listeners must still update the views when an observable field changes. The generated comments and the flag mapping should name the new fields so the file stays understandable.

Inside `executeBindings`, this binding pulls six members off `otherThirdMargin`. Under the `0x18` dirty mask it reads `nodeField`, `strategyContext` and `placeTailMarkClock`. It reads `bmnScriptController`, an `ObservableField<Boolean>`, under `0x19` and registers it in slot 0. It reads `tonOperateController`, an `ObservableField<SpannableString>`, under `0x1a` in slot 1. It reads `dekEncodingLinearCloneWeight`, an `ObservableField<String>`, under `0x1c` in slot 2. Each access is a plain field read on the model. When those fields are renamed, every one of these lines becomes a compile error. The only thing that needs fixing is which names the binding reads.

The fix points each read at its new name: `nodeField` becomes `icon`, `placeTailMarkClock` becomes `clickCommand`, `bmnScriptController` becomes `emptyFlag`, `tonOperateController` becomes `styledText`, and `dekEncodingLinearCloneWeight` becomes `subtitle`. `strategyContext` keeps its name. The "read …" comments beside each access, and the flag-mapping block at the bottom, should name the new fields so they describe what is read.

The local variables, such as `otherThirdMarginNodeField` and `OtherThirdMarginBmnScriptController`, are also badly named, and renaming them is tempting. I leave them alone. They are private to this method, and renaming them touches many more lines and raises the risk of a slip in code that mirrors the layout expressions. The goal is that the binding compiles against the renamed model with unchanged behaviour, and keeping the locals keeps that easy to check.

The delicate part is the bookkeeping that does not change. Slot ids 0, 1 and 2 passed to `updateRegistration` must still match the cases in `onFieldChange`. The dirty masks `0x18`, `0x19`, `0x1a` and `0x1c` and the flag bits 0x1, 0x2, 0x4 and 0x8 stay exactly as they are. Only the names in the flag-mapping comment change.

The renamed fields must keep their generic types, or the assignments will fail to compile. That means `ObservableField<Boolean>` for `emptyFlag`, `ObservableField<SpannableString>` for `styledText` and `ObservableField<String>` for `subtitle`. `icon` and `clickCommand` must keep the types their locals already declare. Null handling also stays as it is. A null model or null `strategyContext` leaves both ints at 0, so `mboundView4` becomes GONE, `mboundView5` and `mboundView7` are shown, and `mboundView6` is hidden. Passing a null field to `updateRegistration` still drops the old listener.

Other places need the same rename. `KunfyOptionBindingImpl`, `ItemMeanBindingImpl` and `AqcckVersionBindingImpl` read the same members. There, the third observable maps to `text` or `description` rather than `subtitle`, so I probably need to check which model each binding uses and not assume one name. The layout XML expressions that these bindings reflect probably still name the old fields and need the same update. I also want to search for any remaining references to the old names.

A test should first confirm the build compiles. Beyond that, it should set a model and then call `set` on `emptyFlag`, `styledText` and `subtitle` in turn. Each call should trigger a rebind that updates the right view: visibility for `emptyFlag`, and the text of `mboundView6` for `styledText`. A null model should produce the default visibility state described above.